The paid-fees tab of the outpatient pay screen (PayedFragment) no longer fits the shared code around it. It reads the family member's patient code and its own root view under names that probably no longer match FamilyVo and BaseLazyLoadFragment. It also fills the paid list from a bare background thread, so the list arrives at an unpredictable moment. The tab should compile against the current model and base fragment, and it should show a member's paid fees reliably. That way the new Robolectric journey tests for fees to pay and paid can open it and check what is listed.

Today the fragment takes familyVo from its arguments and adds familyVo.patientCode to patientCodes. It inflates pay_fragment_payed into a field called rootView and looks up every child view through that field: the filter layout, the three filter tabs, the card list, the fee list and the swipe-refresh layout. When the paid fees come back, loadAdapterData starts a new Thread that runs buildAdapterItems(vos). The comment there says the items are built off the main thread and the adapter is told about them afterwards, on the UI thread.

The first two problems are about names. FamilyVo probably exposes the field as patientcode, lower case. BaseLazyLoadFragment probably holds the inflated view as mRootView. I'll check both declarations before I rely on them. If they are right, the fix is to use those names and not declare a second root field here. A local rootView that shadows the base one would let the base class's lazy-load logic see null. So I assign the inflated layout to mRootView in onCreateView, return it, and use it for every findViewById in initViews, initCardList and initFeeList.

The thread is the more interesting problem. A raw Thread has no lifecycle. If the fragment is gone by the time buildAdapterItems finishes, its later UI work can touch a detached context. Under Robolectric the paused main looper does not wait for it either. The journey test's await and idle helpers can only settle work the app posts to the looper, so a list built on a stray thread may or may not be there when the test asserts. I could swap in an executor or an AsyncTask, but that keeps the same timing problem and adds machinery. Building the items directly on the calling thread is simpler. The response callback probably already runs on the main thread, and the work is just mapping a list of PayedVo into adapter items. I still need to check that buildAdapterItems has no blocking work and that it behaves when it is already on the UI thread. If it posts its notify to the main thread, that post just runs a moment later, which is harmless.

Edge cases: a null familyVo still leaves patientCodes empty, because the null check stays. An empty vos list should still produce an empty adapter and the empty state. The cloud flag and the card-selection path don't change.

The test should open the pay home screen for the seeded contact, switch to the paid tab and idle the looper. It should then check that the recycler shows the paid fees for that patient code with no extra waiting. It should also check that the filter tabs and swipe-refresh are wired up, which shows that every view lookup through mRootView worked.